When signed out, the region circle's "关注" (following) tab shows only a plain line of text asking the user to sign in. Tapping it opens login. Other places in the region circle use a proper sign-in guide view instead. The follow tab should show that same guide when signed out, so the experience is consistent. It should also hide the guide again once the user is signed in and the followed users' posts load.

Right now `RegionFollowFragment.initData` checks `UserStore.isLogin(activity)`. When the user is signed out, it puts `R.string.shell_follow_login` into `hintView`, makes it visible and returns. `hintView` has a click listener set in `initViews`, which probably opens login. That is the entire signed-out experience: a text line. The region circle module already has an `UnLoginView` in `com.selveno.bdregioncircle.views`, so I want to reuse it here rather than restyle the hint text. I'll look it up by `R.id.unlogin_view` in `initViews`, which means the fragment's layout needs that view added. It should probably start gone so it doesn't flash before `initData` runs. I still need to check that layout.

The edge case that matters is the class comment's promise that the tab loads again when shown after a sign-in. Since `initData` runs again in that case, it must not only show the guide when signed out. It also has to set the guide back to GONE when signed in, before calling `getFollowThemes`. Otherwise the guide would stay on top of the list. I'm leaving `hintView` and its click listener alone, because it is probably still used for empty or error text on the signed-in path. I'll update the class doc so it describes the guide instead of the tap-to-login text. A test should host the fragment signed out and assert the guide is visible. Then it should sign in, run the data load again, and assert the guide is gone and the list fills.